The notice row views (left, middle, right and their shared base) run their null checks, lateinit-style field guards and a string equality check through a helper class, `rf2.o_2`, whose one-letter methods (`i`, `h`, `z`, `d`) say nothing about what they do. Anyone reading or stepping through these views has to look up that class to know what each call means. The views should use the standard Kotlin runtime checks instead, so each guard reads for what it is. Behaviour must not change: the same values are checked, with the same messages, and binding and click handling work as before.

In the right-hand part of a notice row, the constructors check `context`, `initViews` checks the results of `findViewById` for `R.id.post_thumbnail` and `R.id.right_arrow`, and `bind` checks `noticeItem` and `vm`. Before touching `rightImage` or `rightArrow`, it calls `o_2.z` with the field name whenever the field is still null. The middle, left and base views follow the same pattern, and the base view also calls `o_2.d(uri.getScheme(), "aweme")` to decide whether to rewrite the scheme to "snssdk" plus the app id. The logic is sound. The trouble is that `o_2` is an unclear name with meaningless method names, so every guard reads as noise.

Judging by how each is called, `i` takes a parameter plus its name, `h` takes an expression result plus the source text, `z` takes a property name when a field is unset, and `d` compares two possibly-null values. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`. Before swapping them everywhere, I still need to confirm what `o_2` actually does, so I am not replacing a no-op or a differently-behaving check with a throwing one. I could write local private helpers with readable names instead. But the Kotlin runtime is probably already on the classpath, since these views call Kotlin extension functions like `ImageViewExtensionsKt.loadImage`, and using its own checks avoids adding yet another wrapper class.

The swap is one-for-one, and I keep every message string exactly as it is, including the truncated "itemView.findViewById(R.…avatar_right_bottom_icon)" text in the left view. The odd `smartImageView = null;` assignments after each unset-field throw stay too. The throwing call is declared as returning nothing, so Java treats the next line as reachable, though the local is already assigned from its field and that line never runs. The `switch` in `bind` keeps its current meaning. Type 11 loads the image when an image model exists, shows the thumbnail and hides the arrow. Type 12 does the reverse. Any other type touches neither view. For the scheme check, `areEqual` has to treat a null scheme as unequal to "aweme", just as the old call must have.

Beyond the four views I can point to, other files use the same `o_2` import and still need a look. Each one should move to `Intrinsics` in the same pass, so the helper ends up with no callers in the notice code. Once nothing references it, whether `o_2` can be deleted is a separate question.

A test should pin down that constructing a view with a null context, or calling `bind` with a null item or view model, still fails and names the parameter. It should check that binding with type 11 leaves the thumbnail visible and the arrow gone, that type 12 does the opposite, and that other types leave both views alone. In the base view, a URI with the "aweme" scheme should be rewritten with the app id, while a URI with no scheme should not be.